The ad factories in the plankton ads code, including the rewarded cycle manager factory, are built on a home-grown provider interface, `inject.InstanceProvider`. They should instead use the standard injection provider type, javax.inject.Provider. That way they fit standard dependency-injection tooling and can be wired alongside other providers without adapters. Construction and what each factory returns must not change.

Today RewardedCycleManagerFactory implements inject.InstanceProvider and holds an inject.InstanceProvider<AnalyticsHandler>. It takes that provider through its constructor and through the static create method. Its get method builds a RewardedCycleManager from the held provider. As the field comment says, the AnalyticsHandler is not resolved until get() runs. The need is to move onto javax.inject.Provider. The sibling factories are moving the same way: CycleManagerFactory, InterstitialCycleManagerFactory, AdMobDependenciesFactory, AdMobProviderFactory and AdAnalyticsFactory. Keeping this one on the old interface would leave a mix that can't be wired together.

I am changing the type in four places: the implements clause, the field, the constructor and create. I also add the import. The construction logic stays as it is. The implements clause stays a raw Provider, to match its siblings, though a typed Provider<RewardedCycleManager> might be cleaner. RewardedCycleManager's constructor, and every caller of create, probably still expect the old type, so they need a look. A test should check that create with a stub Provider returns a factory whose get yields a RewardedCycleManager. It should also check that the stub is not called before get runs.